The menu that opens on the playing track in the player only offers sharing. Listeners also want to add that track to one of their playlists and to download the whole album it comes from, without first leaving the player to find the album. A track with no album should offer only share and add-to-playlist, with no download choice. The playlist page also needs to get its screen state built by the app's normal view-model wiring, so it can load, play, delete, download and report on a playlist like other screens do.

The singleton component already builds several use cases by hand, such as `firebaseEngagementUseCase()` and the private `loginDataRepository()`. Its view-model map registers screens like `EditEmailViewModel` and `MyDataViewModel`, each built in a lambda from `context`, `apa`, `requests` and the factory classes. `PlaylistViewModel` has no entry in that map, so asking the factory for it probably fails. Nothing in the component hands out an album download use case or analytics for the playlist dialogs, and the track options dialog, which only shares, has no way to reach them.

The new options in `TrackOptionsDialog` live in a plain `DialogFragment`, not a view-model-backed screen, and its album download calls `DaggerMyApplication_HiltComponents_SingletonC.of(context)` directly. So I give the component public accessors: one for the album download use case, one for album analytics wrapping `firebaseEngagementUseCase()`, and one for the add-to-playlist and new-playlist dialog analytics, built through `PlayListUseCaseModule.providesPlaylistContextualAnalytics`. A dedicated view model for a three-item menu would be heavier than it needs to be, and these accessors follow the pattern the component already uses for `firebaseEngagementUseCase()`. The album use case comes from `DownloadAlbumUseCaseImpl_Factory.newInstance` with a `LinkfirePresenter`, a fresh `ApaMetaDataRepository`, the `PlayerMusicManager` singleton, the db interface from `DownloadPlayListUseCaseModule`, and a new `AlbumDownloadStateProvider`.

For `PlaylistViewModel` I add a map entry that passes `savedStateHandle` plus five collaborators from the module providers: playlist info over `PlaylistsRepository`, the playlist use case, deletion, playlist download, and playlist analytics. One `UserInteractionsRepositoryImpl` is created per view model and shared by the playlist, deletion and download providers, so the three agree on one view of the user's interactions. Judging by the module's parameter types, `BaseModel` probably serves as the `UtilUseCase`, `apa` as the `ErrorDialogLabelUseCase`, and the interactions repository as both `UserInteractionsUseCase` and `MyFavoriteSongsRepository`. I check those assignments against the real classes before relying on them.

There are several edge cases. The interactions repository reads `Connectivity.isOfflineMode(context)` when the view model is created, so a switch in connectivity after that is not reflected there. `PlayListUseCaseImpl.canDelete` separately checks `util.isOffline()` and refuses deletion offline. Each call to the album accessor builds a new `AlbumDownloadStateProvider`. Whether download state needs to be shared with whatever shows progress still needs a look. In the dialog, a track with an empty `albumId` keeps only the first two options, so the download branch, which is the `else` of the `when`, cannot be picked without an album id.

Other pieces have to exist alongside this: the new `PlayListUseCaseModule` providers, the playlist use case implementations, the download-playlist module factories, and the string resources for add-to-playlist and download-album. I also need the imports for the many factory and implementation classes the component now refers to. `PlayerMusicManager` is already imported.

A test should check that the view-model factory returns a `PlaylistViewModel` and that its `SavedStateHandle` is the one passed in. It should also check that the component's new accessors return non-null instances from an application context. For the dialog, it should show three items when the track has an album id and two when it is empty. Choosing add-to-playlist should open `AddToPlaylistDialog` with `PlaylistAdditionModel.TYPE_TRACK` and the track's id.